Several login-manager paths misbehave. Logging in or querying user info by an alias finds no record, because the lookup uses the raw name. Each password login appends the entered name to the stored aliases list. Each user-info request writes cards and pins into the cached stored data. Shutdown clears the wrong field, so the listener reference stays set. Periodic cleanup checks the data directory against the wrong path and does not fully delete invalid records. I want aliases to work, cached data left untouched, and cleanup and shutdown to release the right things, so memory and disk do not drift over time.

In the user-info request, the code reads the stored JSON with getStoredData(name) and looks up infoByLogin.get(name) outside loginLock. The rest of the class guards these maps with that lock, so I move both reads into one synchronized block. The lookup also uses the raw name. For the password path in login, infoByLogin probably holds only primary logins, so an alias misses. Calling resolve(name) in both places should map an alias to its record; I still need to confirm what resolve returns for an unknown name. Worse, once the record is found, storedData gets "cards" and "pins" put into it directly. That object is probably shared or cached, so every request grows it. Rebuilding it from toString() gives a cheap deep copy before I decorate it for the response.

The password login path has the same aliasing problem. It takes storedData.optJSONArray("aliases") and then calls put(name) on that array, so the entered name is written into the stored record on every attempt. I copy the elements into a fresh JSONArray and append there. A missing aliases array then just gives an empty list plus the name, as before. Copying element by element is enough here, because the entries are plain strings.

Cleanup has two slips. When it meets an invalid entry it calls deleteLoginInfo(info). Java picks the overload from the static type, so a LoginInfoRecord never reaches what is probably a record-specific overload. That overload likely also removes the data file or pins. An instanceof check with a cast routes records correctly and leaves aliases on the general path. Separately, the data-directory scan passes LoginInfoRecord.INFO_PATH to checkFiles even though the files come from DATA_PATH. Any path-based matching or deletion inside checkFiles is therefore done against the wrong directory, and both arguments should be DATA_PATH. In the shutdown method, after removing loginManagerListener, the code nulls loginWatcher, which the block just above presumably already handles. The intended field to clear is loginManagerListener.

Tests should pin down several things. Requesting user info twice must return the same cards and pins without the underlying stored data changing. A password login by alias must authenticate, and the stored aliases list must keep the same length after repeated logins. An invalid LoginInfoRecord must go through the record-specific delete during cleanup. Orphaned files in the data directory must be detected against the data path. After shutdown, both listener fields must be null.